Many Robolectric tests advance the main looper and let background work settle by calling a `run(long)` helper that lives in `PasswordSignInTest`. That test class is not a natural home for a shared utility. Every other test ends up depending on one particular sign-in test just to wait for the app to go idle. The waiting helper should sit with the rest of the shared test harness, next to `AppStart`, which these tests already use, so they stop reaching into an unrelated test class. The behaviour of each test should stay the same.

Today `SettingsJobsTest` statically imports `run` from `PasswordSignInTest` and calls it with a millisecond budget: 2_000L after the version-check click, after submitting feedback, after opening the notify manager, and after toggling the first follow. The same pattern appears across the other tests: `StatisticsPostTest`, `HotTopicListTest`, `SignOutTest`, `UserWorkTest`, `HonourActivityTest` and others. `AppStart` is already the harness these tests use, through `start.server`, `start.current` and `AppStart.texts`. An idling helper belongs there, exposed as `AppStart.idle(long)`, rather than in a single test class.

I could leave `run` where it is and only re-export it, but then the dependency on `PasswordSignInTest` would remain. Instead each call site switches to `idle` and keeps the same duration: 1_500L, 1_000L, 2_000L or 3_000L as the test already uses. Only the name and import change. `open`, `signIn` and `tap` stay imported from `PasswordSignInTest`, because that change is separate and I'm keeping this one narrow. `PasswordSignInTest` itself probably needs to use or forward to the new helper. Whether `run` is deleted depends on whether any remaining callers still need it, which I still have to check across the project.

The risk is behavioural drift. If `idle` does not advance the looper and scheduler exactly as `run` did, the timing-sensitive assertions will start failing. Examples are the `FuncTag ... -> 00000000` request checks, the toast text checks, and `feedback.isFinishing()`. No new test is needed. The existing suites are the check that `idle(n)` is a faithful replacement, so I'll run all the touched tests and confirm they still pass unchanged.